On the favourite sentences screen, confirming "delete all" removes the favourites from storage, but the screen does not change. The deleted rows stay in the list, and if a sentence is playing, the player keeps going over rows that no longer exist. Other delete actions already refresh their lists. This one should do the same: clear the visible list right away and stop playback. Otherwise the user sees stale data and may think the delete failed. The shop dialog branch of the same listener should keep working.

The listener's default branch handles the delete-all confirmation on H04FavSentenceFragment. It casts the target fragment, checks that it is non-null, and reads fragment.viewModel. It calls sharedViewModel.deleteAllFavorites(1) and returns, or throws the uninitialized-property error if viewModel is missing. Nothing touches the in-memory rows the screen is bound to. So the adapter keeps showing hp0106Items, and an active player keeps running through them.

I want the fix at the call site, right after deleteAllFavorites(1), rather than buried inside the view model. Other callers of deleteAllFavorites probably have their own refresh paths, and I don't want to change their behaviour. After the call I clear sharedViewModel.hp0106Items. I pause the player only when it is not null, because no player may have been created yet. I set purchasedLiveData to false, probably so anything observing it follows the emptied state; what its observers do still needs a look. Last, I call notifyDataSetChanged on fragment.adapter. I still need to check that adapter is reachable from here and always initialised by the time this dialog can be confirmed.

While editing this file I also tidy the shop branch. It should show ShopDialogFragment through getChildFragmentManager() with the "SHOP" tag. The null checks should use the Kotlin Intrinsics calls, as the sibling listeners now do. A test should confirm four things after confirming delete-all: the list is empty, the adapter is notified, a playing player is paused, and no crash occurs when no player exists. The shop case should still open the dialog.